The watch-crash task still overrides the older Task lifecycle hooks, so it no longer lines up with how tasks are now started, connected and disconnected. Its crash check and command callbacks should run at the right points again: setup once, then the address comparison whenever the watch connects.

Right now WatchCrashTask keeps its context in onStart(Context), where it also registers the WATCH_APP_ENTRY_TIMES callback. It then compares the previous watch MAC address with the current one in onResume. onInitialize and onStop only call super. The Task base probably now uses different lifecycle hooks. If so, these overrides either fail to compile under @Override or are never called, and the crash check stops running.

I map each hook to the new one with the same meaning. onStart becomes onCreate2 for one-time setup, onResume becomes onConnect for the per-connection check, onInitialize becomes onBindSuccess, and onStop becomes onDisconnect. I keep the bodies as they are. onCreate2 and onConnect are declared protected, and a subclass cannot narrow visibility, so I need to check the base declares them no wider. The ordering dependency still holds: onConnect and both callbacks read context2, so onCreate2 must run first. I update the comment to say so. A test should confirm that onCreate2 registers the callback and stores the context before onConnect runs the address comparison, including the case where the two addresses differ only in colons and case.